The helper used in the lock-reasons bottom sheet is called addClickableSpan, but it does not make anything clickable. It only tags a substring with an annotation and a style, and ClickableText handles the clicks. Readers are misled about where click handling lives. The call sites and comments should use a name that matches what the helper actually does.

In IpBlockAdditionalInfo and AnketaBlockAdditionalInfo, the code builds an annotated string by appending a full localized string. It then calls addClickableSpan with the inserted substring (agreement or support), a tag such as "TAG_AGREEMENT" or "TAG_SUPPORT", and a link SpanStyle. The nearby comment says the tag is what later decides the click handler, and the actual clickability comes from ClickableText. So the helper's name promises more than it does. What it really does is annotate a substring with a tag and a style. The helper now lives in the `unnamed` package as annotateSubstring, so I only need to switch the import and both call sites to that name. I also need to update the comment that says the agreement text must match what is passed to the helper, so it names the new function.

Behaviour should not change. The same substring, tag and style are passed, so existing tests on the tagged ranges and click dispatch should still pass. I should search the project for any remaining addClickableSpan references that would now fail to compile.